When a collateral PDF fails to download, for example because of a network error, the loading dialog just disappears and the user gets no explanation. The download work also keeps running after the screen is closed. Users should be told plainly that the document could not load. The download should not outlive the screen it belongs to.

Right now the download runs in GlobalScope.launch on Dispatchers.IO. It opens the URL stream inside a withContext(Dispatchers.IO) block. On an IOException the catch block calls progressDialog?.dismiss() from the IO thread. That means the dialog is touched off the main thread, and the user gets no feedback at all. The screen also appears to show the PDF view straight after launch returns, not after the stream loads, so a failed load probably leaves an empty viewer with no clue why. Because the work sits in GlobalScope, it is not tied to the activity. If the user leaves, the coroutine keeps going and still holds the activity through the dialog and the context.

I'll switch to lifecycleScope.launch, still on Dispatchers.IO, so the work is cancelled when the activity is destroyed. In the catch block I'll move to Dispatchers.Main with withContext, dismiss the dialog there, and show a short Toast saying "Unable to load the document". That keeps all UI calls on the main thread. The catch still covers only IOException, so any failure that is not an IOException is handled as before. A test should force the stream to throw an IOException. It should then check that the dialog is dismissed, the toast appears, and closing the activity cancels the download.